The dashboard tab adapter does not line up with the classes it works with. When it binds a row it asks the tab model and the tab-size object for values through names they probably do not offer. Its click handler looks up the clicked row through an unclear call, k(), which the view holder probably does not have. As a result the dashboard grid cannot be built or used. The adapter should again show each tab's label, icon, size and badge, and report the clicked position. The present behaviour must stay the same, including the red "Retailer" tab and the badge precedence.

In onBindViewHolder the adapter reads a tab's label through getTabName, its icon through getIconResId, its badge flags through isNotificationTab and isReminderTab, and its own count through getBadgeCount. It sizes every row from tabInfo.getWidth and getHeight. As far as I can tell, UserTabModel names these getText, getDrawableId, getLeaveApproval, getProspect and getCount, and the size object names them getTabWidth and getTabHeight. I still need to confirm that against both classes before I rely on it. The click handler calls k(), which is unclear. The obvious replacement is the holder's getAdapterPosition(), since the guard that follows checks the value against 0 and tabs.size().

I am mapping each call to its counterpart and keeping the logic exactly as it is. I could add compatibility getters to the model, but that would spread two names for each field across the project. The other adapters and pager classes are moving to the same framework names anyway: NumberGridAdapter drops k() for getAdapterPosition(), and the pager adapters use getCount and getItem on FragmentPagerAdapter. So the simple rename is consistent with the rest of the change.

Some edge cases need care. If getLeaveApproval or getProspect return a boxed Boolean, a null value would throw when used in the && condition, so I should check their types. A null getText would throw in equalsIgnoreCase, which is no worse than getTabName today. getAdapterPosition can return -1 while the layout is pending, and the existing position >= 0 check already drops that case. The branch order stays the same. The notification count wins over the reminder count, and a positive model count still overwrites either of them. tabInfo must still be non-null before the first bind.

A test should check the following. A tab whose text is "retailer" in any letter case gets the red title and icon, and every other tab gets colorPrimary. A tab flagged for both leave approval and prospect shows only notificationCount. A positive getCount replaces whatever badge was set before it. The row takes the width and height from getTabWidth and getTabHeight. Clicking a row passes its adapter position to the listener, and the listener is not called while the position is -1.